The importer and exporter for earth-pressure range points trigger cleanup warnings. The importer's throws clause lists ReferenceNotFoundException next to Exception, which already covers it. It also casts attribute values to Double even though the typed attribute lookup already returns that type. These warnings make real problems harder to spot during the wider tidy-up of the business and GUI code. The class should compile without these warnings, and its XML round-trip behaviour must stay exactly the same.

Right now exportToXML writes a "type" attribute with the simple class name, plus "x" and "y" as doubles. The nested importer reads the "situation" reference from the ReferenceContainer into a local var. It then builds the point from that situation and the two attributes, each read through getAttributeValue2 with XMLExportablePrototype.DOUBLE and cast to Double. Its signature declares both ReferenceNotFoundException and Exception. The first is a subtype of the second, so that clause adds nothing, and its import is only there for that clause. The casts look redundant because the DOUBLE prototype probably already fixes the return type. It is still worth checking that getAttributeValue2 is generic on the prototype, so dropping the cast still compiles.

I'll keep this strictly behaviour-neutral. I declare only Exception and drop the now-unused import. I inline the situation lookup into the constructor call, remove the casts, make the exporter's local final, and drop the redundant this qualifier. I'm not restructuring the importer, because nothing about the XML format or the reference handling needs to change. Some callers may catch ReferenceNotFoundException specifically. Dropping the redundant subtype from what this method declares doesn't affect them, since they already have to handle Exception.

There are edge cases to keep in mind. A missing "x" or "y" attribute, or a missing "situation" reference, fails at the same point as before, since only the casts and local variable go. A test should export a point, re-import it with a situation registered under "situation", and confirm that x, y and the situation come back unchanged.